The backup screen and several other activities call the analytics tracker and the Crouton notification styles through short, unclear names such as `l.a(...)`, `f.b`, `f.c` and `f.a_4`. Nobody can tell from reading the code which notification style a message uses or what the tracker calls do. These references also need to line up with the public APIs of the Google Analytics and Crouton libraries the project depends on. Every screen should keep behaving as it does now: the same messages in the same styles, and activity tracking on start and stop.

Right now BackupActivity reports its outcomes through `showCrouton` with one of three style constants. A successful delete uses `f.b`. An aborted restore uses `f.c`. A missing viewer app and "no backup selected" both use `f.a_4`. In `onStart` it calls `l.a((Context) this).a(this)`, and in `onStop` it calls `.b(this)` on the same object. The names say nothing about intent, so they need readable equivalents from the published library APIs.

From how each message reads, I map them this way. The successful delete is a confirmation, so `Style.CONFIRM`. The aborted restore is informational, so `Style.INFO`. The two failure cases are alerts, so `Style.ALERT`. The tracker object comes from `EasyTracker.getInstance(context)`. The call in `onStart` is `activityStart`, and the call in `onStop` is `activityStop`. That pairs with the activity lifecycle, and it is how EasyTracker is meant to be used. I keep the explicit `(Context)` cast so the `getInstance` call reads the same way it does now. The imports switch to `com.google.analytics.tracking.android.EasyTracker` and `de.keyboardsurfer.android.widget.crouton.Style`. I could wrap these calls in a helper on BaseMovieActivity, but that would mix a restructuring into a rename. I keep each call site as it is, so the meaning stays the same and the change is easy to review.

The same pattern repeats across the project, so I apply one mapping everywhere. ListManagementActivity, FoundEntitiesListActivity and EditSeriesSeasonDetailsActivity get the same substitutions. In FoundEntitiesListActivity, the exception report becomes `MapBuilder.createException` built from `StandardExceptionParser.getDescription`. The bare cancel call becomes `Crouton.cancelAllCroutons()`. In the season screen, the image loader calls become `displayImage`. The other affected files still need a look to confirm none keep the old short names. Any leftover would stop the build, because the old imports go away.

A successful build is the main check, since a missed reference fails to compile. Beyond that, a test should confirm three things. Deleting a backup shows the confirm style. Cancelling a restore shows the info style. Pressing import with nothing selected shows the alert style. A test should also confirm that start and stop tracking still fire from `onStart` and `onStop`.